The money tab's task page cannot complete a WeChat (chat-app) authorization. When the page calls luckycatAuthWX, the app's auth adapter only logs an error in authWechat and never calls its callback. The page waits forever and never learns which WeChat account it is bound to. The wanted outcome is that the call runs a real chat-app auth. When the chat app answers the entry screen with its account's code, the page should receive that account's open id. The money tab test should cover this alongside the sign-in and wallet bridges it already checks.

Today LuckyCatAuthAdapter.authWechat only logs "authWechat() null" and drops the IAuthCallback, so any luckycatAuthWX call from the task page never gets an answer. The fix I plan is to go through WxAuthApi.INSTANCE.requestAuth. On success it answers the callback with a JSON object holding open_id from the WxAuthResponse, and on failure it passes errCode and errMsg to onFailed. An alternative would be to call the passport LoginService, since the app already signs in through the chat app. But the bridge wants an open id for the page, not an app login, and the task center's own wxauth path already produces exactly that.

For the test, MoneyTabPageTest's call helper fires a bridge method and idles until an answer arrives. A chat-app auth needs an extra step: after the request goes out, something has to deliver the chat app's SendAuth.Resp to NounWXEntryActivity. I'll give call an overload that takes the chat app's Intent. If one is given, it idles once so the request is made, builds the entry activity with that intent, and then waits up to the same ten idles for the answer. The old two-argument form passes null, so the existing luckycatIsLogin and nounQueryReward checks keep their current behaviour.

Building the response bundle currently lives inside Screens.signIn. I'll move it out into a reusable Screens.chatAppAnswer(state) so both the sign-in flow and this test share it. The state matters: the auth flow probably checks it, and "alralin_sdk_auth" is what I expect requestAuth to use, which still needs a look. The test should pin that the page receives open_id "wx_open_7001" for the code "code-wx_open_7001", which shows the code really went to the server and came back as the account's open id.